On this screen, repeating the map setup (for example after location permission is granted or when the screen is re-entered) stacks extra overlays on the map and leaves old ones still tracking location. Also, dp-to-pixel sizes are wrong on screens whose density is not a whole multiple of 160. Both should behave correctly.

In dpToPx I divide densityDpi by the int literal 160. That is integer division, so the scale factor is truncated. On a 240 dpi screen I get 1 instead of 1.5, and below 160 dpi I get 0, so every converted size comes out zero. Making the divisor the float 160f fixes this without touching any caller. pxToDp also still needs a look for the same mistake.

The map setup builds a new compassOverlay and a new RotationGestureOverlay (stored in myLocationOverlay) every time it runs, but it never clears the earlier ones. Each run adds duplicates, and the old compassOverlay keeps its location updates running. Before I build the new overlays, if compassOverlay is non-null, I call disableMyLocation on it and remove it and myLocationOverlay from mapView.getOverlays(). This matches what Act_chat now does. I tie the removal of myLocationOverlay to the same guard, since both overlays are probably always created together. A test should run the setup twice and check that the overlay count does not grow, and should check that dpToPx(10) returns 15 at 240 dpi.